The address test opens the Mine tab's address entry by its resource id, ll_my_address. It should reach that screen the way a user would, by tapping the visible "收货地址" (shipping address) label. That way it stays in line with the other Mine-tab tests, which now tap entries by their words.

Right now AddressJobsTest goes to the Mine tab and calls tap(main, "ll_my_address") twice. The first call opens the address list. The second call reopens it after saving, to check the new entry "赵仓管". Both look the view up by id. OrderJobsTest probably dropped its id lookup because an id could match more than one entry, and it needed a helper to pick the shown, clickable one. An id also says nothing about what the user actually sees. The coupon test has already moved to tapping the decor view by its label.

I'll follow the same pattern. Each call becomes tap(main.getWindow().getDecorView(), "收货地址"), matching how "切换为买家" and "我的优惠券" are tapped elsewhere. I still need to confirm that the label on the Mine tab reads exactly "收货地址" and appears only once there, or the text tap could hit the wrong view. The test should still prove that the tap lands on AddressActivity and that the list shows "李仓管" at first and "赵仓管" after saving.